The generated-style message classes, such as the friend change-notify request, the friend block response, the user login request and several message types, create builders and finish parsing through static builder helpers named access$2100 and access$2900. These names say nothing about what the helpers do, and every message repeats the same two numbers, which makes the parse paths hard to read and review. I want these helpers renamed to names that describe their jobs, across every message class and builder that uses them. Parsing and building behaviour must stay exactly the same.

Today the static newBuilder() on Friend$CFriendChangeNotifyReq delegates to Friend$CFriendChangeNotifyReq$Builder.access$2100(), which does nothing more than return a new builder. Every parseFrom overload, for ByteString, byte arrays, CodedInputStream and InputStream, with and without an ExtensionRegistryLite, merges into a fresh builder and hands it to access$2900. The same goes for both parseDelimitedFrom variants. That helper calls buildPartial(), checks isInitialized(), and raises InvalidProtocolBufferException when required fields are missing. The delimited variants return null when mergeDelimitedFrom reports nothing was read, and call the helper only otherwise.

The trouble is purely one of naming. "access$2100" and "access$2900" are unclear names that carry no meaning, and the identical numbers appear on unrelated messages: CFriendBlockResp, CUserLoginReq, CMsgCommonReq and CMsgAckTmpResp all use them. A reader of a parse method cannot tell that one call just constructs a builder and the other is the strict, parse-specific build. The comments on the builder side already describe the roles: "Creates a fresh builder" and "Builds a parsed message, reporting missing fields as a parse error". So I'll rename them to create() and buildParsed().

I considered two other routes. The first is inlining new Builder() into newBuilder(). The constructor is probably not accessible from the message class, and the builders' clone() methods also go through the same factory, so keeping one named factory is cleaner. The second is replacing access$2900 with the builder's public build(). Build probably reports missing required fields with an unchecked exception rather than InvalidProtocolBufferException. That would change the checked-exception contract every parseFrom declares. Keeping a dedicated helper that wraps buildPartial() plus the isInitialized() check preserves exactly the current failure mode. Both helpers stay static and package-private, and only the names change.

Edge cases are mostly about keeping semantics untouched. The null return from parseDelimitedFrom on an empty stream must remain. The explicit casts to the builder type in most overloads stay as they are. The CodedInputStream-with-registry overload, which passes mergeFrom's result without a cast, stays as it is too. For messages with no required fields, like CMsgCommonReq and CMsgAckTmpResp, isInitialized() always returns true, so the renamed helper never throws there. That holds now and must still hold afterwards.

Because the same two names recur in many pairs of message and builder classes, each builder's definition and all its callers have to be updated together, or compilation breaks. That covers the static factories on the message classes and the clone() implementations in builders such as CFriendBlockResp$Builder and CMsgAckTmpResp$Builder. It probably also covers other message types I haven't opened yet. I'll search the whole project for both names and check that no references remain, including any reflective or string-based lookups, which still need a look.

For tests, I want several behaviours pinned down. newBuilder() should return a distinct, empty builder on each call. A round trip through toByteArray and parseFrom(byte[]) should return an equal message. Parsing bytes that omit a required field of CFriendChangeNotifyReq should raise InvalidProtocolBufferException rather than an unchecked exception. parseDelimitedFrom on an empty stream should return null. A cloned builder and its source should change independently. Covering a message with no required fields would confirm that parsing empty input yields a default instance rather than an error.